On phones below Android 13, the Gallery plugin's list call never asks for the storage permission. It asks for the newer image and video permissions, which those versions do not have. The user never sees a prompt, and the list comes back as not granted even though the app's manifest still declares the old storage permission for those versions. On such a device, list should request the permission that fits the device's Android version. When the user grants it, the result should report granted. Without this, older devices cannot get gallery access.

In `list()`, when `hasAccess()` is false, the plugin checks `getPermissionState("media")`. If that is not GRANTED, it calls `requestPermissionForAlias("media", call, "afterPerm")` and returns. The class comment says `list()` asks for whichever alias is not yet granted. Below API 33, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` do not exist, so "media" probably never reports GRANTED there. The first branch then always wins, and the request for "storage" is never made. `afterPerm` carries on whatever the outcome, so the caller gets a list with granted false and is never asked for the permission that would actually work.

The fix is to tie the choice to the platform. Request "media" only when `Build.VERSION.SDK_INT >= 33` and it is not granted. Otherwise fall to the existing "storage" path. Another option is to request both aliases at once, but the code deliberately requests one alias per call and returns through `afterPerm`. Keying on the SDK level keeps that shape and matches how the manifest splits the permissions. The class comment should change to say `list()` asks for the alias of the device's version. On 33 and above, behaviour stays as it is: "media" is asked for when missing.

While in this plugin, the method that reads a URI into base64 opens an `InputStream` and closes it only on the success path. An exception or early return leaks it. A try-with-resources fixes that and drops the manual `close()`. The null check for the stream stays inside.

The test should pin the older-device path in the existing GalleryTest flow, after the denied case. The test runtime's package info probably lacks `READ_EXTERNAL_STORAGE` among its requested permissions, and the request likely depends on it being declared. So the test appends that permission to the mutable `PackageInfo` from the shadow package manager. It then sets `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`, posts `list`, answers the permission prompt with true, and asserts that granted is true. The SDK value must be restored in a finally block so later tests are unaffected. I'll also use a static `shadowOf` import in place of the fully qualified call.